Several test classes each carry their own way of simulating a dead network, and the copies have drifted apart. Two of them swap the default HTTPS socket factory for one that refuses every connection. Others point the HTTPS proxy system properties at a closed local port, either through a private helper or inline with manual restore code. The start-up settling step is in some copies and missing from others. The wanted outcome is one shared way to run a test step offline, used the same way everywhere, so offline tests behave consistently and cannot drift again.

In this timetable test class there is a private static offline(Runnable) helper. It first settles for 1000 so the app's own start-up requests go out. It then replaces HttpsURLConnection's default SSLSocketFactory with an anonymous factory whose every createSocket overload throws IOException("offline"). In a finally block it puts the previous factory back. ClassDataRulesTest holds a near-identical copy. ContentDataRulesTest, by contrast, simulates the outage by setting https.proxyHost to 127.0.0.1 and https.proxyPort to 1, and it does not settle first. SkinAndChangelogJobsTest inlines the same proxy trick with its own restore helper. So there are four variants of one idea.

The factory swap only affects code that relies on the default SSLSocketFactory. Anything that sets its own factory, or any HTTPS client that is not HttpsURLConnection, would probably slip past it. The proxy approach sits lower and refuses the connection outright. It also needs no anonymous class with eight overrides. I am picking the proxy variant as the single mechanism.

I will put it in the shared Run helper as Run.offline. It keeps the settle(1000) call from the factory version, so start-up traffic is not caught and counted as an offline failure. It takes a Step, a functional interface whose run may throw Exception. ContentDataRulesTest's steps call methods that throw checked exceptions, so a plain Runnable will not do there. Restoring the properties has one edge to watch. If a property was unset before, it must be cleared, not set to null, because System.setProperty rejects null values. Restoring happens in finally, so a failing assertion inside the step still leaves the JVM properties clean for later tests.

In this file, both call sites switch to Run.offline, and the private helper goes away. With it go the now-unused imports of IOException, InetAddress, Socket, HttpsURLConnection and SSLSocketFactory. Because Run.offline declares throws Exception, the enclosing test methods have to declare or allow it; I still need to check that their signatures already do. The lambdas here only call code that does not throw checked exceptions, so they fit Step unchanged. The other three test classes need the same replacement, which also removes SkinAndChangelogJobsTest's restore helper.

The existing tests pin the behaviour down. The agenda test should still render cached courses in order under the greeting while offline, and the schedule test should still show the cached "缓存课" block. If either one starts reaching the network, or fails because the proxy does not block the request, the new helper is not equivalent to the old one.